In the paint calculator results list and the products list, rows don't look the way their layouts define them. Widths, heights and margins set on each item's root view are ignored, so items may shrink to fit their content instead of filling the list. Items should render as laid out.

In ResultAdapter, createParentViewHolder and createChildViewHolder inflate paint_calculator_result_parent_item and paint_calculator_result_child_item with a null root. Without a parent, LayoutInflater has nothing to generate LayoutParams from. The layout_width, layout_height and margin attributes on each root are therefore dropped, and the RecyclerView probably falls back to default wrap_content params. That is why rows collapse or lose their spacing. ProductsAdapter has the same problem in createProductsViewHolder with product_item.

The fix is to pass the ViewGroup the method already receives as the root, with attachToRoot false. RecyclerView attaches the views itself, so attaching here would add them twice and probably throw. I don't want to hard-code LayoutParams in Java either, because the XML should stay the single source of sizing. A test should check that an inflated parent item, child item and product item each carry the width and margins from its XML.